The data-binding classes, such as ChatRoomInputBinding and its siblings, mark nullability with annotations named j.q0_2 and j.o0_2. Their meaning is unclear, and lint, Kotlin callers and IDE null-checks do not recognize them. These classes should carry the standard AndroidX Nullable and NonNull annotations so that nullability contracts are readable and the tooling enforces them.

Right now ChatRoomInputBinding tags sIncludes, sViewsWithIds, the bindingComponent constructor parameter and setVariable's variable parameter with j.q0_2. It tags rootLayout and the root View parameter with j.o0_2. From how they are used, q0_2 probably means nullable and o0_2 means non-null: sIncludes is explicitly null, and the root view is always required. I am swapping in the fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull. I am not adding imports, because fully qualified names keep the edit local to each annotation site. They also avoid clashing with anything else named Nullable in these files. I could alias or redefine the odd j.* types, but that keeps a nonstandard name that tools would not understand.

The same substitution has to go into every sibling binding class: AdminAvatarBindingImpl, GroupSearchBindingImpl, MessageListBinding8, GroupMemberAddActivityBindingImpl, GroupMsgReadMemberListDialogBindingImpl, HomeBannerBinding and probably others. Otherwise the j.* references are left half-migrated. Behavior stays the same. The mapBindings slot count of 10 and the sViewsWithIds entries are untouched. I still need to check that androidx.annotation is on the classpath of both modules. A compile of each module is the real test. A grep for any remaining j.q0_2 or j.o0_2 would confirm nothing is missed.